Stock-out lines with fractional quantities are sometimes treated as unfinished even when the outbound, return and terminated quantities add up exactly to the allowed quantity (CanQty). For example, 0.1 out plus 0.2 returned against a CanQty of 0.3 still shows as undone and asks for more stock. This happens both when the detail list is split into done and undone rows and when the remaining quantity to ship is worked out. Matching decimal totals should count as complete everywhere, and whole-number cases such as 3, 1 and 1 against 5 should behave as before.

Right now each detail row's total is built by adding `getZCQty()`, `getTCQty()` and `getEndOffQty()` as plain doubles. That total is then checked against `canQty` with `Double.compare`. The comment at the first site says the rule is exact equality. Any difference in either direction keeps the row undone, so 3, 1 and 1 against 5 is done while 3, 1 and 0 is not. The trouble is binary rounding. 0.1 + 0.2 as doubles is not the same double as 0.3, so the exact compare fails. The row lands in the undone list, and in the two `needBeans` loops it gets a nonzero `needStorage` from `canQty - detailQty`.

I want to keep the exact-equality rule and not swap in a tolerance compare. A tolerance would change the documented meaning and would need a threshold that fits every unit. So I'll make the sum itself exact instead. I'll wrap each quantity in `BigDecimal.valueOf`, add them, and turn the result back into a double with `doubleValue()`. `valueOf` goes through the double's shortest decimal string, so 0.1 and 0.2 become exact decimals. Their sum is exactly 0.3, and converting that back gives the same double that `canQty` holds for 0.3. Whole numbers are unaffected.

The same expression appears in three places: the done/undone split and the two loops that work out `needStorage`. All three have to change together, or the list and the shipping prompt will disagree. The file also needs `java.math.BigDecimal` imported, which I still need to check. A test should pin down three cases. CanQty 0.3 with 0.1, 0.2 and 0 should count as done and need nothing more. CanQty 5 with 3, 1 and 1 should be done. CanQty 5 with 3, 1 and 0 should stay undone.